When loading orders fails and the user taps retry, the order list should start again from its first page. Today, if more pages were loaded earlier, retry asks for a later page and shows it as a fresh list, so the first orders go missing.

There are two retry click handlers in AllOrderFragment. Each one hides listView, emptyView and errorView, then calls loadOrders(20, pageIndex, true, 2). pageIndex is a field that load-more probably increments, so once the user has paged forward it sits above 1. A retry after that fetches a later page. The true argument seems to mark it as a fresh load, so that page replaces the list as if it were the first. The fix is to set pageIndex to 1 in both handlers before the call. I could pass a literal 1 instead, but then the field would keep its old value, and the next load-more would skip pages or repeat them.

DistributionFragment has the same two handlers with the same flaw, so it gets the same reset. Other fragments may share the pattern, and I still need to check them. A test should load a second page, force an error, tap retry, and confirm the request uses page 1 and that the next load-more asks for page 2.